When the device has no network, or the connection drops before S3 answers, fetching the config file from S3 fails with an exception the background fetch does not handle. Connection failures should be logged like service errors, so an offline start does not end that thread uncaught.

Inside the background thread, instanceFetchConfigFile only catches AmazonServiceException, which covers S3 answering with an error. When no connection can be made, the SDK throws AmazonClientException instead. That is the parent type, not a subclass, so it escapes run and ends the thread. On Android it probably also takes the app down through the default uncaught handler.

I add a second catch for AmazonClientException after the existing one. Java requires the subclass catch to come first, because otherwise the narrower catch is unreachable. I keep the separate service-error message rather than widening to the parent, as the SNS paths do, because the two kinds of failure log differently. A test should send all traffic through a proxy on a closed local port. It should then wait for "instanceFetchConfigFile AmazonClientException" to be logged under the AmazonS3Impl tag, and finally restore the default ProxySelector.